The list-view and recycler-view data managers each carry their own builder, and both builders hold the same page, notify-listener, adapter-item and scroll-up-position settings with identical setters. The shared part of the manager's constructor repeats those values as loose arguments. Adding or changing a common setting means editing both builders and every constructor call. The common builder settings should live in one place. Callers must keep the same chaining calls, such as setPage, setOnNotifyPageListener and setCanUpPosition, in whatever order they use them today.

Right now LvDataManager.Builder and RvDataManager.Builder each declare page, notifyDataStatus, item and canUpPosition fields with matching setters. Each manager then passes all four, plus its load item, into DataManager's five-argument constructor. The duplication is plain, and it also means the argument order in super calls has to be kept in sync by hand.

I'll give DataManager an abstract nested Builder that owns those four fields and the setPage, setOnNotifyPageListener and setCanUpPosition setters. The DataManager constructor then takes the load item and the builder and copies the fields itself. A plain base class would make those setters return the base type and break chaining into setRecyclerView or setListView. So the base is self-typed as Builder<T, B extends Builder<T, B>>, its setters return B with an unchecked cast, and each subclass binds B to itself. The item setter stays in the subclasses for now, because the list-view side names it setLvAdapterItem. Each subclass writes the inherited item field directly, which works because the fields are package-private and the builders probably share DataManager's package. The list-view builder's setLvAdapterItem is visible. The recycler-view one probably sits in an unchanged section, but that is worth a look. The PageUtil import in both manager files becomes unused.

A test should chain the shared setters before and after the view-specific ones on both builders, then build. It should confirm that page, notifyDataStatus, adapterItem and canUpPosition reach the manager, and that canUpPosition still defaults to 0 when it is never set.